A BarcodeResult computes the barcode's bounding rectangle in its constructor, but callers cannot read it afterwards. They need it to draw overlays or locate the code in the frame. Expose the computed box on the result, nullable for when none is available.

The constructor builds a local Rect named boundingBox from the raw barcode's corners. Where it rounds a RectF, it truncates each edge with an int cast. After that it maps the corner points through the optional Matrix. The box is computed and then dropped, so nothing outside the constructor can see it. I'll add a public final nullable Rect field next to raw and assign the local to it right after it is built, before the point-mapping block. That placement matters: the comment notes that for the zzu parcel the points are the same objects as zze, so the box reflects the unmapped corners, and I must not move the assignment after the mapping.

A final field fits the class's style better than a getter. It has to be assigned on every constructor path, including any that leaves boundingBox null, or compilation fails. A test should check that the field equals the truncated rectangle from the raw corners, that it does not change when a non-null matrix is passed, and that it is null when no box exists.